Each call to the device Wi-Fi connection status check opens a TCP socket to the current device on port 14841 and never closes it. This holds on to a connection and its streams after every call, whether it succeeds, fails or times out. Repeated checks can exhaust resources or leave the device with stale connections. Every call should release its connection when it finishes, whatever the outcome.

Today bindBySocket creates a Socket to GlobalApplication.mCurrentConnectDevice's IP on PORT, sets a 3-second read timeout and wraps its streams in a PrintWriter and a BufferedReader. It then sends messageToJson(mac, serial) and reads the reply. The socket is a local inside the try, so nothing can close it afterward. The streams go into static fields, inputStream and outputStream, which keep them reachable between calls and are shared across every presenter instance. They are probably never closed anywhere either, though I'll check for other uses of those fields before dropping them. The catch branches, including the timeout one, just log and set isDevice to false, so every exit leaks the connection.

I'll declare the socket as null before the try, assign it inside, and close it in a finally guarded by a null check, logging any IOException from close. Closing the socket also closes its streams, so the PrintWriter and BufferedReader need no separate close. The stream fields become locals, which removes the shared static state. I'm not using try-with-resources, probably because the project's minimum Android API may not allow it, and the finally block fits the existing catch structure. Edge cases are a constructor that throws before assignment, which the null check covers, and a timeout during the read. A test should confirm the socket is closed after success, after a timeout and after a connection failure, and that the return value is unchanged.